The wait before the final VM verification screenshot, read from the data protection policy in milliseconds, gets narrowed to an int. A large configured value comes out wrong instead of being honored. The task should wait exactly the configured time, and keep the 5 minute default when no policy applies.

Right now VmVerificationTask fetches the DataProtectionPolicy for the disk safe. If one exists, it casts getTimeToWaitBeforeFinalScreenshot() to int before storing it in timeToWaitBeforeFinalScreenShot. The value is in milliseconds, so anything beyond the int range overflows silently. It can become negative or much smaller than intended, and the task then waits the wrong amount of time. The cast exists only because the field is narrower than the policy value. I would rather widen the field to match than clamp or validate, since clamping would still ignore what the user configured.

So the field becomes a long and the assignment drops the cast. I still need to check every place that reads timeToWaitBeforeFinalScreenShot, because any int parameter or arithmetic it feeds must widen too, or the truncation just moves elsewhere. When there is no policy, or fetchDataProtectionPolicy throws PolicyException, the 300,000 ms default should stay as it is. A test should cover a policy value above Integer.MAX_VALUE surviving intact. It should also cover a normal value, and the default staying in place both when the policy is null and when PolicyException is thrown.